The tutorial screen's pager adapter extends a support-library class imported under the unclear name `android.support.v4.app.u`. That class probably does not resolve against the support library the project builds with, so the activity does not compile. The adapter should extend the proper fragment pager adapter class from the support library so the tutorial pages build and swipe as intended.

Right now `TutorialActivity` imports `android.support.v4.app.u` and declares the nested `TutorialPagerAdapter` as extending `u`. I can't tell what that name is meant to be, and it is probably not a public class in the support library we compile against. The adapter holds a `SparseArray<TutorialBaseItem>` of fragments and takes a `FragmentManager` in its constructor. That matches the shape of a fragment pager adapter, and it drives `mViewPager`, which the activity advances with `setCurrentItem(getCurrentItem() + 1, true)`.

I'll extend `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. Those are the two candidates the constructor signature points to. The state version drops fragment instances and saves only their state, while the adapter already keeps its own array of items, so the plain version fits. The overrides in the adapter probably match `getItem` and `getCount`, but I still need to check them against the new parent. Other files that use similar odd names probably need the same fix. A smoke test should open the tutorial and page through each item.